The Robolectric test suite passes its polling conditions to `waitFor` as anonymous `Callable<Boolean>` classes. Each wait takes five or six lines of boilerplate around a one-line condition, so tests like the account, login, orders and location tests are hard to scan. The intent of each wait, which is a label plus a condition, gets lost. I want every such wait written as a short inline condition so a reader sees what is awaited at a glance. No test should change in behaviour, label or assertion, and the now-unused imports should go.

Every call to `waitFor` in the test classes today builds an anonymous `Callable<Boolean>` with an overridden `call()` that returns a boolean expression. That holds in the account test (earnings, photo, save, reply), the shared base `AppTest` helpers (`waitForToast`, `nextStarted`, `rows`), and the login, orders, orders-page and location tests. The conditions themselves are trivial: `profile.isFinishing()`, `!progress.isShowing()`, text comparisons, and visibility checks. The wrapping is pure ceremony. `Callable` is a single-method interface, so a lambda fits it directly, provided the project's Java language level allows lambdas. That needs a look in the build configuration before I rely on it.

I am keeping the `waitFor` signature as it is and changing only the call sites. I could introduce a custom functional interface or a `BooleanSupplier` overload, but that widens the change for no gain. `Callable` already works as the target type, and leaving it means nothing in the helper's polling logic moves. I am also not switching to method references like `profile::isFinishing`. Lambdas keep all the call sites uniform, including the negated and compound ones, which a method reference can't express.

A few edge cases need care. Lambdas capture effectively-final locals just as anonymous classes capture final ones, so the existing `final` locals such as `baseScreen`, `photo`, `progress`, `text`, `list` and `count` keep working. `nextStarted` mutates `next[0]` inside the condition; the array reference is still effectively final, so the multi-statement lambda body can write into it unchanged. `call()` on `Callable` declares `throws Exception`, while the overrides narrowed that away. A lambda inherits the interface's throws clause, but every enclosing method already declares `throws Exception`, so that is harmless. There is one more difference: `this` inside a lambda means the enclosing instance rather than the anonymous object. None of these bodies use `this`, so nothing shifts. Once the anonymous classes are gone, the `java.util.concurrent.Callable` import is unused in the test classes and should be dropped. `AppTest` itself probably still references `Callable` in `waitFor`'s parameter, so its import stays.

No new test is needed, because this is a refactor of the tests themselves. The check is that the whole suite compiles and every test passes as before. Failure messages must still carry the same labels, such as "the earnings", "the photo", "the toast " + text and count + " rows", so that a timeout reports the same thing it always did.